The ad load tracker no longer builds against the rest of the ad-loading layer. The loader, slot, fallback-selection and controller classes it depends on now use different method and field names, and the tracker still calls the old ones, for example when it queues loaders, cancels the load timeout, reads the fallback's chosen loader, logs source names, or tells the slot a position was shown or released. The tracker needs to call the current APIs so that the waterfall, bidding and fallback flows compile and keep working end to end. Log output and load behaviour should stay as they are now.

The tracker sits between the waterfall base class and the slot, loader and config objects. Across the surrounding classes the APIs have been settled. The controller now writes the chosen head loader into `selection.primaryLoader`. Loaders expose `getSourceName()`, `getSourceType()` and `getSourceId()` directly. Failure handling in sources goes through names like `reportLoadFailure` and `loadNext`. The tracker still reaches for the older names: `getSelectedLoader()`, `commitLoader`, `appendLoaderInfo`, `onLoaderReady`, `cancelTimeout`, `dispatchWinner`, `isAllLoadersAdded`, `hasPendingAd`, `pollRequestLoader`, `dispatchLoader` and more. Until the call sites match, this class is the one that breaks the build.

The fix is mostly mechanical, and I want it to stay that way. The class already uses the target names in other places: `appendLoader` after the bid comparison, `runDeferred` after a fill, `mainHandler.removeCallbacksAndMessages(null)` when a pending ad is found, and `doLoad` in the controller subclass. So the plan is to reuse those helpers everywhere instead of adding thin aliases for the old names. Aliases would keep two vocabularies alive in one class, and the duplication is the reason things drifted in the first place. I am also not changing any logic around the calls. The thresholds, trace appends and tracking flags stay as they are.

A few renames need more care because they touch state rather than only logging. In the fallback setup, `currentLoader` now comes from `fallbackLoader.selection.primaryLoader`. `fallbackEnabled` is still true when that field is null. `handleLoader` now returns early on `released` instead of `canShowLoader2()`. The validate check on the delegate reads `delegate.released` where it used to read `closed`. The close path tests `adSlot.isShowing()` instead of `isFlag2Set()`, so I need to confirm `adSlot` cannot be null at that point, because other methods in the class guard it. In `updateStatus`, `isAllLoadersDone()` replaces `isAllLoadersAdded()`. When every loader is done and a release is warranted, the slot's `loadAd(placementId)` is now called where `releasePosition` was. The same `isAllLoadersDone()` also replaces `isLoadStalled()` in the no-ad branch. I need to check that these are equivalent to the old checks and not just similar in name.

Timeout handling is the one place where the scope widens. Replacing `cancelTimeout()` with `mainHandler.removeCallbacksAndMessages(null)` clears every pending callback on that handler, not just the timeout runnable. That matches what the other result branches in the class already do. Still, I should check that nothing else relies on a callback that stays posted on `mainHandler` across this point. On the other side, the timeout is now posted with `config.createRunnable()` and `expireTime`, and the request tracker task is built from `context`. These are only field and method renames, and I expect the values to be the same.

Smaller items are log and slot notifications. The show path calls `dispatchEvent(placementKey)` on the slot. The load start calls `incrementAttempts(placementId)`. The status log uses `getStatusCode()`. The loaded-result log prints `loading`. The fallback-swap path in `handleLoader` uses `logDetach(loader, false)` and then `updateStatus()`. `startAdRequest` becomes `beginLoad(null)`, then `pollAvailable(false)`, then posting `doLoad`. Some callers in the other classes (the controller's `loadAd`, `FallbackAdSlot`'s use of `appendLoader`) already follow these names, so the changes line up.

For tests, the important checks are behavioural. A fallback loader with a primary loader set should disable fallback and use that loader. A null primary should enable fallback. `handleLoader` on a released tracker should do nothing. `updateStatus` should ask the slot to load only when all loaders are done and a release condition holds. A successful result should clear pending handler callbacks so the timeout never fires. `startAdRequest` should dispatch the polled loader on the main thread, or log and fall through when there is none.